The photo-editor binding class is hard to read and maintain. It matches variable and field ids against bare integers (2 and 0), which silently break if the generated id table is renumbered. It also refers to SparseIntArray by fully qualified name, uses capitalised parameter names, keeps a local that is never read, and has a redundant cast on the inflate result. I want the class to refer to ids by their symbolic names and to read cleanly, with behaviour unchanged: the same variable accepted, the same dirty-flag handling, the same inflation.

Right now setVariable accepts only variableId 2 and discards the value, returning false for anything else. onChangeProgress marks bit 0x1 dirty only when fieldId is 0. Both numbers are opaque: nothing in the class says that 2 means the progress variable or that 0 means "all fields". If the project's BR table is regenerated with a different ordering, these switches quietly match the wrong ids. That is the real problem. The rest is tidying that makes the class easier to review.

I'll import com.ixviria.selfiebemakeplus.BR and switch on BR.progress and BR._all. Those are compile-time constants, so they work as case labels. I'm assuming BR.progress is 2 and BR._all is 0 today, which is what the literals imply, but I still need to open the BR class and confirm. If they differ, this change alters behaviour rather than just renaming. The doc comment on setVariable and the inline comment in onChangeProgress should name the constants too, so the comments don't go stale.

For the cleanup: executeBindings copies mDirtyFlags into a local dirtyFlags and never reads it. I'll drop the local and keep the synchronized reset to 0, and reword the comment so it describes only clearing under the lock. The generic DataBindingUtil.<ImglyActivityPhotoEditorBinding>inflate call already returns the right type, so the cast is noise. The parameters named Progress become progress. setProgress has an empty body, so the rename cannot affect it, and in onChangeProgress the parameter is never read. Replacing android.util.SparseIntArray with the simple name needs an import of android.util.SparseIntArray. The top of the import block may already have one, and I need to check. If it doesn't, I add it, or the class won't compile.

I'm deliberately not turning the numeric switch into if/else or a lookup. The switch on BR constants is the shape the rest of the binding code uses, and it keeps the default branch returning false. I'm also leaving setProgress and getProgress as they are: the class says it keeps no state, and getProgress still returns null. Changing that is out of scope.

A test should pin down that setVariable(BR.progress, anything) returns true and any other id returns false, and that getProgress returns null after setProgress. Through whatever hook reaches onChangeProgress, it should also show that a change with BR._all schedules a rebind while other field ids return false. Beyond that, a test that inflating via both inflate overloads still yields an ImglyActivityPhotoEditorBinding catches any slip in the cast removal.